Each Robolectric job test class carries the same plumbing. A static PocketServer field is filled in @BeforeClass. A @Before re-arms ButterKnife's click debounce. Static imports pull in texts and waitFor. The room and quiz test also borrows session and row from the match tests. This copying is easy to get wrong, and it only clears part of the state that carries over between tests. The classes should share one base that starts the backend, resets what outlives a test, and offers the common helpers. Each test should then hold only its steps and checks.

The quiz and room-list test class now has its own static PocketServer field, set from TestBackend.server() in a @BeforeClass. It also has a @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" flag back to true. The match tests do the same, and the user-centre tests carry their own variant with @After. On top of that, this class statically imports texts and waitFor from TestBackend, and session, row and room from MatchJobsTest. For typing it casts EditTexts and calls setText. For the debounce it calls shadowOf(Looper.getMainLooper()).idle() directly.

The root need is that TestBackend is a final utility class with a private constructor, so the only way to share set-up is to copy it. I mean to make TestBackend a plain public class with a protected constructor. The @BeforeClass that calls server() and a @Before reset() will move into it. reset() re-arms the ButterKnife latch and also calls AppManager.getAppManager().finishAllActivity(), because screens from an earlier test stay on AppManager's static stack and tips go to its top. JUnit runs inherited @BeforeClass and @Before methods, so any test class that extends TestBackend gets both without writing them.

I could instead keep TestBackend final and add a JUnit rule. But that still needs a field in every class, and the helpers would still be static imports. Inheriting also makes waitFor, texts, type and idle reachable without imports, which is the point of the clean-up. The cost is a single base class per test. None of these classes extends anything else, so that costs nothing here.

In this class I will drop the static server field and call server() each time, since the base keeps the server private. session is still a static on MatchJobsTest, which this class does not extend, so an unqualified call would still need a static import. I will call it as MatchJobsTest.session(ME) with a normal import instead, so it is clear where it comes from. The static imports of ME and room stay. The row import goes away because this class never uses it. Typing into the room name and description becomes type(create, id, text). This probably acts more like a user than a bare setText, and it lets the base own how input is entered. The explicit main-looper idle becomes idle(0). I need to check that idle(0) runs the tasks that are posted now, as the old idle did, because the submit click depends on the debounce being re-armed first.

The other test classes need the same treatment. MatchJobsTest loses its field, its set-up methods and the imports now unused. The user-centre tests lose their @After and @BeforeClass. Any helpers the base takes over, such as HTTP set-up through OkHttp and graph() for the Dagger component, leave the subclasses. I should also look for other callers of TestBackend's static methods. Those still work, because the methods stay public static.

The tests in this class stay the same in substance. The quiz bet must still show up in server().bets() with member id, item id 40011 and a score of 100, and totalScore must fall by 100. The room created must still carry title, intro, match 2003, quiz type 1, initial score 300 and the user's id as master. After the base change, those assertions should pass whatever order the classes run in. That shows the reset in the base covers what the copied @Before methods used to cover, including a test that starts with screens left over from the one before.